The RecyclerView adapters and list items repeat bare view-type numbers such as 43 and 50. An item's getItemType value and the matching adapter case must stay equal, and nothing ties them together. One shared, named definition of each type is wanted, so that they cannot drift apart silently.

In LiveRacesAdapter.onCreateViewHolder, the switch matches 43 for live race rows and 50 for callouts. LiveRaceListItem and CalloutItem return those same numbers from getItemType. A comment in LiveRaceListItem already warns that the two must stay equal, or rows get no holder, but only a comment enforces that. The same numbers recur across the other adapters: 50 for callouts in several places, and 32 for banner ads in RaceGroupsAdapter. I'd move them into named compile-time int constants under Constants.MrpItemType, so that every item and adapter refers to the same symbol. I'm not switching to an enum, because Java switch cases need constant expressions and RecyclerView view types are ints. A static final int keeps the existing values and behaviour unchanged. The adapter comment about small ids not clashing with large resource ids still holds, since the values do not change. I still need to sweep the remaining adapters and items for bare literals. A test could check that each item's getItemType equals the constant its adapter switches on.